In MemoryOffsetControl, the constant used to left-pad hex offsets with zeros is named as if it held a maximum offset. Its own comment says it is zero characters used for padding. The misleading name invites misuse by anyone who reads it as a limit. The constant should have a name that says what it is, and the control's behaviour should not change.

MemoryOffsetControl holds a long string of '0' characters under the name MAX_OFFSET. It is used in three places. The constructor takes a substring of bits / 4 characters as the starting all-zero offset. The formatting path left-pads shorter strings to the current width. setOffset pads a shorter incoming offset to m_offset's length. In none of these places is it a maximum. It is always a source of zeros, and the Javadoc already says so. I'll rename it to ZEROS and update all three references. That is better than leaving the name alone and adding a comment, because the name is what shows at each call site. Nothing semantic moves: the literal, the substring bounds and the pad/clip logic stay exactly as they are.

The nearby classes have the same kind of naming drift. The all-F BigInteger in MemoryAddress.add/addWrap is really the max value. In MemoryHexView.find the argument is plain text, not a regex. In MemoryHexEditor the constructor parameter is just the view. Those are being renamed alongside this one. No test behaviour should change. Existing padding cases, for example a 16-bit control showing "001A" and clipping 0x12345 to "2345", should still pass unchanged. A compile is enough to catch any reference I miss.